The biometric prompt always allows weak biometrics, even when it is shown together with a crypto object. Android refuses crypto-based authentication with weak biometrics, so the keystore-backed unlock can fail. When a crypto object is supplied, the prompt should only offer strong biometrics.

In DialogHelper the prompt builder always calls setAllowedAuthenticators with BIOMETRIC_WEAK. At the end it calls prompt.authenticate(info) when cryptoObject is null and prompt.authenticate(info, cryptoObject) otherwise. BiometricPrompt does not accept a CryptoObject together with a weak-only authenticator set, because keystore operations need a Class 3 (strong) authenticator. So the crypto path is probably rejected or errors out, while the plain path works. I'll choose the authenticator from the same condition the authenticate call already uses: BIOMETRIC_STRONG when cryptoObject is non-null, BIOMETRIC_WEAK otherwise. I don't want strong everywhere, because that would lock out devices that only have weak sensors in the non-crypto flow.

The negative button stays as it is. It is still required because device credential is not allowed, and its text still depends on allowCancel. One edge case: a device with only weak biometrics will now get an error in the crypto path. The callback's error handling probably needs a look so that it falls back to the PIN. A test should check both branches: with a crypto object the prompt info asks for BIOMETRIC_STRONG, and without one it asks for BIOMETRIC_WEAK.